The channel card presenter uses names that hide what its methods do. The Glide request manager appears under an unclear type name. The card-margin override returns a mix of action fields that is really an image identity value. The crop override and the "framed" details check are named after other things. The presenter should match the renamed base class and action APIs, and the image identity should follow the icon colour, not the badge resource.

Right now `ChannelCardPresenter` takes an `o_2` for Glide and passes it to `CardPresenter`. `getCardMargin` casts the action to `ActivityAction` and returns `getBadgeResId()` plus `actionId` plus the aspect-ratio value from `MediaUtilsAdapter.aspectRatioFor(type)`. That sum is not a margin. It works as a key that tells whether a card's image needs reloading. `shouldCropImage` returns false only when there is an icon URI and the details report `isFramed()`. In every other case it returns true, including when there are no details. The base class and the `ActivityAction` details API are being renamed to say what these hooks mean. The overrides therefore have to follow, or they stop overriding anything: the Glide type becomes `RequestManager`, the methods become `getImageSignature` and `needsAnimatedImage`, and the details check becomes `isCustomIconCrop()`.

I keep the branch logic of the second method exactly as it is. That way only the names change and its results stay the same, including the no-details case. The existing comment about cropping probably needs a second look against the new method name. For the signature, I use `getIconColor()` in place of the badge resource. Then a change in icon colour also changes the key, and the card image reloads. A test should check that the signature changes when only the icon colour changes. It should also check that the second method returns false only when an icon URI is present and the details report a custom icon crop.